Registration currently ends with "Welcome Tunde, your registration is complete", but sign-up is not really finished until the user completes a one-time registry with their ID. The final dialog should say so, so users are not told they are done when they are not. The tests need to reflect the updated registration and linking behaviour.

Right now the registration flow in ServicesTest types and confirms the PIN "1357", sends, and expects the dialog to say registration is complete. I want that dialog to read "Welcome Tunde. Complete the one-time registry with your ID to finish your registration". The test should keep its existing follow-up, pressing "OK" then "Cancel" and landing on MainMenuActivity, so it also checks that the new message does not change where the user ends up.

The ID registry work probably changes the test fixtures too. Ada's account 0123456789 now seems to start out linked on the bank side. So linkedAccountIsStoredByTheAppAndTheBank should link a different account, 0456789012. The app should then show only "[FIRST BANK, 0456789012]", while the bank's list for ada() holds both numbers in order. That pins down two things: linking appends to the bank's list rather than replacing it, and the app's own stored link reflects only what was linked in the app. I still need to check the fixture and bank stub setup in the other files to confirm where that pre-link comes from.